The presenter that fetches the manage-payment URL chains its request through opaque calls (L, x, I on an o.k_2 subscriber overriding e, b and d). No one can tell which thread runs the work, which thread delivers results, or which callback handles success, error or completion. This flow needs to read as ordinary, recognisable RxJava so it can be maintained with confidence.

Today fetchManagePaymentUrl takes billingDetailDataManager.managePaymentUrl and chains .L(o.s.a_2.c()), then .x(o.m.b.a_2.b()), then .I with an anonymous o.k_2 subscriber. The subscriber overrides e, b and d. The names are unclear, but the bodies make the roles plain. e reads responsedata.url from the response. b runs handleRetryError with a RetryCallback. d is empty. So these are onNext, onError and onCompleted, and L and x probably act as subscribeOn and observeOn: I/O for the work, Android main thread for results.

I'm renaming these to the standard RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Subscriber, and onNext/onError/onCompleted. The bodies stay as they are. The same pass goes through the other presenters (OrderListPresenter, PrivacyPolicyPresenter, ShopPresenter), where o.u.a_2 becomes CompositeSubscription and .a becomes .add. In PrivacyPolicyPresenter the imports have to change with the code.

The main risk is the mapping itself. If I swap the schedulers, the code still compiles but does UI work off the main thread. A test should check that the URL reaches the view on success and that errors go through handleRetryError.